Several accessor names in the sprite and arrow code mislead readers. The sprite method that returns an object's entry in GameTables.objectLayers is named as if it were an image index. The one that picks which draw pass a sprite belongs to is named as if it tested solidity. Bouncer's step counter divided by two is called a "stage", though it picks the arrow's animation frame and jump offset. Rename these so call sites read correctly and comments stay accurate.

In Sprite, imageIndex() just returns GameTables.objectLayers[type]. Every caller in Sprite uses it to index per-layer tables: layerOffsets, layerY, layerHeights and layerSpeeds. The game loop also compares it against 4 (the horse's layer) and against another sprite's value in the overlap check. So it is a layer number, and I'll call it layer(). isSolid() is used only by drawSprites, where its result is compared with the front flag to choose which pass draws the sprite. It says nothing about collision, so inFront() describes it. Bouncer.getStage() returns stepCount / 2, capped so the result stays between 0 and 9. Callers use it to index jumpOffsets, arrowFrameWidths and arrowFrameOffsets in drawArrows, so getFrame() fits better.

This is a pure rename with no change in behaviour, so every call site has to move with it. That means Sprite's constructor and move(), the collision, spawn, overlap and draw code in the game loop, and Bouncer.advance(). The jumpOffsets Javadoc in GameTables, the cap comment in Bouncer, and the spawn comment that talks about overlapping "one of the same group" also need rewording to say layer and frame. I'm not adding aliases for the old names, because these are internal final methods. The existing SpriteTest should keep passing once it calls getFrame(), still expecting 9 after the final advance and posY raised by 15. Any other callers of the old names still need a look before building.